Request classes build their cache-key URL strings with a mix of helper calls whose names and owning classes differ from file to file for the same job. The password-check session request should use the one shared set of URL-building helpers as the other request classes, keeping its parameter order.

Today the key for the password-check request starts with StringHelper.appendPair for __pid plus the path prefix. PreferenceHelper.appendBoth then adds phone, oldpassword and ticket, each with the next key's literal, and RatingBundleReader.appendAndBuild adds randstr and returns the string. Sibling request classes do the same work through appendHead, appendPair, BuilderUtil or BuilderHelper, sometimes with the two helper classes swapped. That makes the chains hard to read and to maintain. I am moving every request class onto one trio: StringHelper.appendEncoded for the head, PreferenceHelper.appendEncodedPart for each middle value, and RatingBundleReader.appendConverted for the last value. I am not adding a new builder, because most of these classes already share those three helper owners.

Here I only swap the calls. The literals and their order stay exactly as they are, since each literal holds the key for the value that comes next. The other request classes need the same swap, and their imports need fixing where BuilderUtil or BuilderHelper was used. I still need to check whether the new helpers encode values differently from the old ones, since their names suggest encoding. A test should fix the exact string built from sample phone, oldpassword, ticket and randstr values, including null or empty ones.